On the device settings web page, tapping a phone number link crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. The tap should simply do nothing visible, with no crash, and the rest of the settings page should keep working.

In the WebView's URL handling inside WebDeviceSettingActivity, a URL starting with "tel:" builds an ACTION_DIAL intent from the parsed URI, calls startActivity directly, and returns true. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other branches, such as the "login.html" check, are not part of this path.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.debug, using the same "HttpUtil" tag the nearby code uses. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that lookup report no handler even when one exists. Catching the exception avoids that problem. The method still returns true either way, so the WebView never tries to load the tel: URL itself.

A test should run on a device or emulator with no dialer, click a tel: link, and assert there is no crash and the page stays put. On a normal phone, the same click should still open the dialer.